When a face template has no saved shape data, its working shape data ends up as the very same object as its default shape data. Editing the shape later silently changes the default too. The defaults should stay as originally read so users can go back to them.

Today, when loadObject returns null for shapeKey, FaceTemplateManager assigns faceInfo.defaultShapeData straight into faceInfo.shapeData and saves it. The comment there even admits these are the same reference. So any later edit to shapeData also changes defaultShapeData. Anything that relies on the defaults, such as a reset or a comparison against the original, probably sees the edited values instead.

My fix is to give shapeData a copy of the default using ShapeData's clone(), casting the result back to ShapeData. I'm not mutating defaultShapeData in place or reloading it, because a copy at the point of divergence is the smallest change. If clone throws CloneNotSupportedException, I fall back to the shared reference so loading still works. I still need to check that ShapeData implements Cloneable and that its clone copies any mutable inner arrays or lists deeply enough. A shallow clone would leave them shared. A test should load a template with no saved shape, edit shapeData, and assert that defaultShapeData is unchanged.